Many Robolectric tests repeat the same before and after methods: start the fake API server, point the "oblato.api.base" system property at it, then stop it and clear the property. Maintainers want this setup declared once per test class, with the same teardown guarantee everywhere, so it stops drifting.

Each test class, including WebViewCookieLoaderTest, has a setUp that calls ApiServer.start() and stores the returned base in the "oblato.api.base" property. Its tearDown calls ApiServer.stop() and clears the property. The same block is copied across many test classes. A slip in any copy, such as a missed clear, can leak server state or the property into later tests. A JUnit rule gives me one place that owns starting, stopping and cleanup. A shared base class would also work, but it uses up the single superclass and these tests already differ in their helpers, though they all use the same runner. I'll add a SignedInServer rule in the server package with a started() factory and declare it as a public final @Rule field in each class.

The rule needs to stop the server and clear the property even when a test fails. Files that still use ApiServer directly keep that import. Where ApiServer was used only for setup, the import goes. I'll check each class for other references before deleting anything. Since the name says "signed in", I'll confirm whether the rule also sets up an account and whether tests that add accounts through TestAccounts still behave as before. Tests should still pass, and a later test must see no leftover property.